The binding for activity_gallery_film_confirmation.xml is named GalleryFilmConfirmationBinding, which drops the "Activity" prefix that the layout name implies. It should be renamed to ActivityGalleryFilmConfirmationBinding, and GalleryFilmConfirmationActivity must still compile and work against it.

The binding class documents itself as the view binding for activity_gallery_film_confirmation.xml, but it is called GalleryFilmConfirmationBinding. View binding normally derives the class name from the layout file name, so the expected name is ActivityGalleryFilmConfirmationBinding. The binding is being renamed, with its constructor and its inflate and bind factories. That means GalleryFilmConfirmationActivity has to switch both its import and the type argument it passes to BaseVBActivity. The other option would be to rename the layout file so it matches the old class name. I'd rather not, because it touches resource references and the activity's layout is naturally named "activity_…".

Nothing changes at runtime. The fields, the bind order and the ConstraintLayout root cast all stay as they are. Other places probably still import the old name, such as adapters, fragments or the base class's reflective inflation. I still need to search for them. The check that matters is a clean build, plus a launch of the activity that confirms it inflates.